The error event classes still follow the old Java-style contract: a getter method for whether to show the dialog, and a static-style helper to show a dialog builder. The shared error event base and dialog helpers are moving to idiomatic Kotlin, so CallDisconnectedErrorEvent must follow or it won't compile.

Right now CallDisconnectedErrorEvent overrides getShouldShowDialog(), returning !isConsumed && isValidCallDisconnectedError. showDialog builds an AlertDialog with the error message and an OK button, then hands it to show(builder, activity.lifecycle). The ErrorEvent base is probably becoming Kotlin, with shouldShowDialog as an overridable property and the lifecycle-aware show as an extension on the builder. A Kotlin subclass cannot satisfy a Kotlin val by overriding a get-prefixed function, so I override the property instead and call builder.show(activity.lifecycle). CallDialErrorEvent needs the identical treatment.

I use a custom getter and not an initialized val. isConsumed flips after construction, so the value has to be recomputed on every read. An initializer would freeze the answer and keep showing the dialog after the event is consumed. Java callers should still reach it as getShouldShowDialog(), though those call sites still need a look. A test should pin down three things. shouldShowDialog turns false once the event is consumed. It stays false when the message is empty or the number is 0 or 1, per the validity comment. The dialog still shows errorMessage.